The app-wide Dagger ApplicationComponent sits in the remote.android.dependencyinjection package, next to remote-layer code, even though the presentation-side components depend on it. It should live with the presentation injection code so the package layout matches how the graph is used.

Right now this Java file and every activity-scoped @Component (review, ads, myads and the rest) import ApplicationComponent from fr.syrovan.application.remote.android.dependencyinjection. Those presentation components declare it as their dependency, so the remote package owns a type whose consumers are all presentation-side. I am moving the interface to fr.syrovan.application.presentation.injection.component and also marking it internal, which keeps it within the module. Java callers in the same module probably still compile against it, but that needs a check.

I am not leaving a typealias or forwarding type in the old package. That would mean two names for the same graph. Instead I rewrite each import directly. ActivityModule, its factories and the PerActivity annotation stay where they are, so only the ApplicationComponent import changes in each file. The other files that are not listed still need a look for stale imports. The test is a clean build with Dagger generating the activity components and injection still working at runtime.